The request-estate service is hard to read. `register` takes parameters named `a` and `s`. The paging switch in `getArrayEstate` is a vague `flag`, even though its doc comment describes it as "first search vs. next page". The toasts pass a bare `0` for their duration. Building the contact for a new request wraps `agencyCode` in a conversion that looks unnecessary.

I want the names and constants to say what they mean, in line with the naming the contact service already uses, with no change to behaviour. Search paging, saving a request and deleting one must work exactly as before.

`register` copies its two arguments into the static fields `activity` and `thisRequestestate`, which each AsyncT later copies. The short names `a` and `s` tell a reader nothing. I'll call them `actLoc` and `requestestate`. `actLoc` is the name the contact service already uses for an Activity parameter. Neither new name matches a static field, so nothing is shadowed and the assignments keep writing to the fields. Naming the parameter `activity` would have silently broken that.

In `getArrayEstate`, the boolean `flag` is false for a new search and true for the next page. It decides three things. It picks the progress message. It decides whether `list` is cleared inside `onResponse`. It decides whether `SearchRequestEstateFragment.RecyclerViewSearch`'s adapter is notified after the response. `ConatctService.getArrayContact` already calls the same concept `page`, so I'll use that name here too and update the Javadoc, which currently talks about "flag". All three uses are plain reads, so renaming the parameter and every use is purely textual. I still need to check that no inner class captures it under another name, but the anonymous listener reads it by name, so it follows the rename. Callers pass it by position and need no change.

The duration argument of `Toast.makeText` is a literal `0` in three places in the delete method. `Toast.LENGTH_SHORT` has the value 0, so writing the constant changes nothing at runtime and makes the intent obvious. I'll change only the duration argument and leave each call otherwise as it is.

In the save callback, `contact.eramNode = Long.valueOf(thisRequestestate.agencyCode)` probably boxes and then unboxes a value that is already a long. That makes sense only if `agencyCode` and `eramNode` are both numeric. Before I assign directly, I need to check their declared types in REQUESTESTATE and CONTACT. If `agencyCode` turned out to be a String, dropping `Long.valueOf(String)` would fail to compile or change the parsing, so this edit depends on that check. If both are long, the direct assignment yields the same value with no boxing step.

Other files get the same kind of tidy-up. In `DetailRequest`, a redundant `toString()` on what is probably a list of strings goes away. Its retry policy also switches to the `DefaultRetryPolicy` constants. I'll need to confirm those constants still match the one retry and 1.0 backoff that its comment describes. In `ConatctService`, `pageCount` becomes `pageNumber`, because it is sent as `pageNo`. In the test helper, `rows(int view)` becomes `rows(int id)`. I'm not reshaping anything else, such as the static-field pattern or the error handling, because this is meant to be a no-behaviour-change pass.

Tests should pin down that nothing observable moved. A first search should still replace the previous rows only once the server answers. A next-page load should still keep the existing rows and notify the adapter. The `rows` helper in `RequestJobsTest`, which reads the text views out of `RecyclerViewSearch`, already supports both assertions. A successful delete should still show its toast and finish the activity. Saving a new request, where `id == 0`, should still produce a contact whose `eramNode` equals the request's `agencyCode`.